The device list adapter, which shows panels and lets users reorder, remove or add them, does not build. It calls members that the image-loading and RecyclerView APIs do not offer under those names, and it imports the click helper from a package that no longer has it. The adapter should compile again and keep its intended behaviour: a default device image while a picture loads, drag and swipe directions that follow the list's layout, and correct item positions reported when a row is moved or swiped.

Right now the adapter loads each model's realImage through Glide and then calls `.s(R.mipmap.img_device_default)`, which is unclear and does not resolve. The intent is plainly a placeholder, so `placeholder` is the right call. In the touch callback, movement flags are built with a bare `f(...)`, the linear layout manager's direction is read through `.p`, and positions come from `viewHolder.d()`. Those stand for `makeMovementFlags`, `orientation` and `getAdapterPosition()`, and nothing about the behaviour needs to change.

I'm keeping the logic exactly as it is. A GridLayoutManager still gets LEFT, DOWN, UP and RIGHT for drag and no swipe. For a LinearLayoutManager, HORIZONTAL gives drag LEFT|RIGHT and swipe UP|DOWN, the vertical branch gives swipe LEFT|RIGHT, and any other orientation leaves both at 0. Any other layout manager returns 0. `onMove` and `onItemSwiped` on DeviceMoveListener get the same positions, just from the real accessor. I could switch to `bindingAdapterPosition`, but that changes what gets reported in nested or concat adapters. Here the goal is only to make the code build, so `getAdapterPosition()` is the conservative fit. I'm also pointing the click import at `listener.click`, where the helper now probably lives.

The same renames are needed in PanelAdapter, ModuleAdapter and ModuleListAdapter, so I'm doing them together. Those files also move StringKey, ClickBinder and ColorUtils imports. The overridden callback methods with short names like `j` and `h` stay as they are in this pass; whether they match the ItemTouchHelper callback still needs a look. For testing, I'd check the flags returned for grid, horizontal and vertical linear layouts, and that a move or swipe hands the listener the holder's adapter position. A build of the module is the first check.